Two places in the WSRR service proxy build an "id,version" string with a verbose StringBuffer and String.valueOf chain. It is noisy to read and maintain. Simplify it to plain string concatenation, producing exactly the same values, including "null" for a null id.

Both the GenericObject XPath lookup and getRAMAssetVersion currently build the key as new StringBuffer(String.valueOf(x)).append(",").append(version).toString(). The synchronized buffer and the explicit valueOf call add nothing for a single three-part join. Plain concatenation with + reads better and keeps the format in sync with what the nearby comment says addAssetIDToGenericObject stores. I'm not switching to String.format or a shared helper. That would be a larger change than this cleanup needs, and format would treat null differently only if the pattern changed.

The behaviour that matters is null handling. String.valueOf(null) and StringBuffer.append(null) both yield "null", and so does concatenation. A null id with version 1.0 still gives null,1.0, and a null version gives a trailing "null". I'll reword the comment in getRAMAssetVersion so it no longer credits StringBuffer. A test should pin abc plus 1.0 to abc,1.0, and null plus 1.0 to null,1.0.